When a line-item row is bound, the deferred refresh notifies the whole shared utility model instead of the row's own binding. The wanted behavior is for each row to refresh only its own bound views once layout settles, so other rows aren't needlessly re-evaluated.

Right now, onBindViewHolder in LineItemAdapter posts an inline lambda to the row's root view, and that lambda calls utilityModel.notifyChange(). This fires a change on the shared model. Every binding observing that model reacts, not just the row being bound. RefreshRunnable already exists as a posted task tied to a LineItemViewHolder. However, it calls binding.i(), a method whose meaning is unclear from its name, and the adapter does not even use it. I'll make RefreshRunnable call getView().executePendingBindings() on its owner. The adapter will post a RefreshRunnable(lineItemViewHolder) in place of the lambda, so the refresh is scoped to that holder's binding.

The post stays, so the refresh still runs after the current bind pass, as the comment says. The adapterPosition caveat for the watchers does not change. I'll update both comments to describe pending bindings rather than notifyChange and i(). A test should bind a row and run the posted task. It should check that the row's views reflect its model values and that notifyChange is no longer fired on the shared model during binding. It is probably also worth checking whether anything else relied on that broadcast.